The theme store's MineThemeView no longer compiles. It imports ThemeAdapter from a package path that the other theme-support imports no longer use, and it logs the uninstall analytics event through a MobclickThemeReceiver method that does not match the receiver's current API. It should build again, and uninstall events should still be recorded.

MineThemeView imports ThemeAdapter from com.app.store.theme.support. Its sibling imports, ThemeCatalog.ThemeData, WallpaperUtils and NetworkUtils, all come from com.talvilio.store.theme.support. That mismatch suggests the adapter now sits with them under the com.talvilio package, so the import has to point there. I'm leaving the com.app.launcher.core.theme.ThemeHandler and com.talsano.theme.IconPack imports alone, because nothing here says they moved. I still need to confirm where ThemeAdapter actually lives.

In the broadcast receiver branch that handles uninstalls, the code calls MobclickThemeReceiver.logEvent(context, "ThemeStore", "uninstall"). The receiver's event method is probably now named sendEvent with the same arguments. I'll switch to it and keep the category and label strings unchanged so existing analytics still match.

Other callers of logEvent, and other imports of the old ThemeAdapter path, probably need the same fix and are worth a search. A compile of the module is the main check. A test could confirm that an uninstall broadcast still emits the "ThemeStore"/"uninstall" event.